Several UI tests each carry their own copy of the same steps for reading a RecyclerView's rows: measure it, lay it out on a phone-sized area, then collect its children. A text-search helper is also private to one test. The copies drift apart and clutter each test. Both helpers should live once in the shared test base, so every test reads list rows the same way.

In the analyze-reports test, the `rows` lambda calls `measure(0, 0)` and lays the score RecyclerView out at 480 by 4000 before mapping `children` to joined texts. Elsewhere, the main-activity test repeats this with a 1600 height and an `idle()` first. The class-tabs test has its own private `rows(View)`. I'm moving this into `AppTest` as a `RecyclerView.rows(height)` extension that defaults to 1600, calls `idle()`, lays out, and returns a list. The drawer test's local `View.withText` moves there too.

For this file, the score list needs the extra height so all terms and the GPA section are laid out. I pass 4000 explicitly rather than raising the default, which would change every other caller. The helper now returns a List, so the trailing `toList()` goes, and so does the `androidx.core.view.children` import. One behaviour change: `idle()` now runs before each layout. Inside `assertSoon` that should only help rows settle. The expected term, score and GPA strings stay as they are.